Fix three problems in the incident report screen. First, if someone starts taking a camera photo and then cancels, the report loses the image it already had and points at a photo that was never taken. Second, taking a photo asks only for the camera permission, but the photo also has to be saved to storage. Third, when the screen opens without a station, the email subject ends in "0" and the body says "Estació: null" instead of the station the user typed. Reports should carry the right photo and the right station.

Today `launchIntentTakePhoto` assigns the result of `createPhotoUri()` straight to `mCurrentImageUri` before the camera app even starts. `onActivityResult` then only acts when the result is `RESULT_OK`, so a cancelled capture leaves `mCurrentImageUri` pointing at a file the camera never wrote. Any image the user picked before is gone, and `sendEmail` will still attach that URI as `EXTRA_STREAM`. The root cause is that one field holds both the image chosen for the report and the place where a photo might land.

I'll split these apart with a second field, `mPendingPhotoUri`, which receives the output location and goes into `EXTRA_OUTPUT`. Only on `RESULT_OK` for `REQUEST_CODE_PICK_IMAGE_FROM_CAMERA` do I copy it into `mCurrentImageUri`. One alternative is to snapshot the old URI and restore it on cancel, but then I'd need to handle every non-OK path. A separate pending value is simpler. The activity can be recreated while the camera is open, which is why the existing comment talks about restoring the URI. So the pending URI needs its own bundle key, `KEY_PENDING_URI`, saved in `onSaveInstanceState` and parsed back in `onCreate` next to `KEY_URI`. Otherwise a photo taken across recreation would be lost. Both are saved only when non-null, same as now.

For permissions, the photo file is probably created on external storage, so the camera path should require `WRITE_EXTERNAL_STORAGE` as well as `CAMERA`. The check before launching becomes "either one missing", and the request asks for both in that order. In `onRequestPermissionsResult`, I launch only when there are at least two results and both are granted. The comment already says an interrupted request gives an empty array and counts as denial, so I keep that behaviour. When something is denied, `reactToDeniedPermission` should get the permission that actually failed. If the first result is granted, it's the storage one; otherwise, including the empty case, it's the camera. I still need to check that `reactToDeniedPermission` handles `WRITE_EXTERNAL_STORAGE` sensibly, and that the manifest declares it.

For the email, `mStationId` defaults to 0 and `mStationName` to null when no station extra is passed. That gives the "BICIBOX 0" subject and the literal "null" that the comments describe. When the screen is opened without a station, the user types it into `mStationIdTextView`. So the check I want is whether the intent carries `ARG_STATION_ID`. If it does, keep using `mStationId` in the subject and `mStationName` in the body. If not, use the typed text in both. Checking `hasExtra` is better than testing for 0, because 0 could in principle be a real id.

The comments next to the subject and body need rewording to match the new behaviour. Nothing else in the send flow should change: the recipient, the MIME type, and attaching `mCurrentImageUri` when it is non-null all stay as they are.

For tests, the existing Robolectric test that passes station 3 must still produce "INCIDÈNCIA APP: ESTACIÓ BICIBOX 3". I'll add a test that builds the activity with no extras, fills in the station field with "Glòries" plus the name, email, phone and description, and clicks send. It should then assert that the subject ends with "Glòries" and that the body starts with "Estació: Glòries". The photo and permission changes are harder to cover there. A follow-up test could check that a cancelled camera result leaves the previous image in place.